In PayPeriodActivity, the JSON object parsed from the pay-period server response is held in a local variable named `mjJsonObject`. That name is unclear and tells a reader nothing. It should say what the object holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the try block, the code builds a JSONObject from `strresponse` and stores it in `mjJsonObject`. It checks that the "response" field equals "1", ignoring case, and then reads the "payPeriods" array from the same object. The prefix in the name has no clear meaning. A reader has to trace the variable back to where it is built to learn that it is just the top-level response. Renaming it to `responseObject` makes that obvious and sets it apart from `arrayObject`, which holds each per-element "PayPeriod" object inside the loop.

This is a rename only. The variable is local to the try block, and its only uses are the "response" check and the `getJSONArray("payPeriods")` call, so no other file or field changes. I am leaving the surrounding code alone, including the unused `new GetPayPeriod()` and the odd indentation, to keep the change narrow. No new test is needed beyond confirming the activity still compiles and still fills `list` from the same response.